When IpInfoQuery.queryIpOperatorAndAttribution hits a JSON error while building its result, for example because a field is missing, it only logs the error and never calls the callback. Callers are left waiting with no answer. They should always get a callback, with a clear error code, when parsing fails.

In the response handler, the code builds a new result object and passes it to callback.parse. That whole block sits inside a try that catches JSONException. The catch only writes a line through Logger2.error and then returns 0. So any parse failure, including a missing field, ends the flow quietly. The caller is never told, and probably waits forever or times out.

I want the catch to still log. After logging, it should build a small JSON object with message "parse result error" and code -1, then pass that string to callback.parse, the same path a success takes. Putting values into a fresh JSONObject can in theory throw JSONException too. I wrap that in its own try and ignore the exception, so the callback still runs even if the object ends up empty.

Callers need a look to confirm they handle a code of -1. A test should feed a response with a missing field and assert that the callback fires exactly once with code -1.